The game record screen has two places that walk the same region-and-course data: the code that fills the bottom sheet list and heading, and addMarkers, which places map markers. Both use vague local names such as iSize, rlength, length1, length2, strOne and strTwo. A reader cannot tell which count is regions and which is courses without tracing every use, and the comments already talk about regions and courses. I want these locals renamed so each name says what it counts or holds, with no change in behaviour or on-screen text.

Today the list callback clears items, reads data.size() into iSize, and for each region reads the size of its getList() into rlength. It builds a TagBean whose count text is rlength followed by "个球场". It then loops over the courses, adding each one as a sub-item and adding its getGameCount() to gameNum. After that, strOne and strTwo hold the two heading sentences, and colorMatches highlights iSize and gameNum in them. addMarkers walks the same two levels with length1 and length2. It reads each course's latitude and longitude, and the comment says a course with latitude exactly 0 gets no marker. The logic is fine. The trouble is only that the names hide the two levels, and the nearby comments already say "regions" and "courses" while the code says "i" and "r".

I'll name the outer size regionCount in both methods, since data.size() is the number of regions in both. The inner size becomes courseCount, and the heading strings become regionText and gameText. I keep gameNum because it already reads clearly. I also leave the loop indices i, j and k alone. Renaming them, or rewriting the loops as for-each over getList(), would be a larger edit, and the index form is already familiar here. A for-each rewrite might also be nicer, but it changes structure where I only want a rename, so I'm leaving it out. In addMarkers, courseCount stays declared before the loop and is reassigned for each region, as length2 was, so the structure is the same.

Every use has to move together. That means the loop bounds, the TagBean count string, the colorMatches arguments (both the text and the matched number), the guard that checks the region count is greater than zero, and the worked example in the comment that mentions iSize. I'll reword that comment to say regionCount. All of these are locals, so nothing outside these two methods can refer to them. The text users see, "个球场", "已踏过 … 个地区" and "打过 … 场球局", stays exactly as it is.

No behaviour changes, so no new test is needed. If a test exists or gets written, it should check what the comments describe: two regions whose courses have 3, 1 and 2 games give a left heading "已踏过 2 个地区" with 2 highlighted and a right heading "打过 6 场球局" with 6 highlighted. Each tag should report its course count, not its game count, and a course with latitude 0 should get no marker.